The Themes tab cannot show the theme catalogue. It has no categories from the server and no backgrounds per category, so users cannot browse, download or apply a background for the lock screen. The app should fetch these from the catalogue server set in app settings.

Right now the application object builds one shared container in onCreate. It holds the database, the file manager, the intruder-selfie DAO, common storage and the passcode, pattern, theme and vault repositories. Nothing in it knows how to reach the catalogue server, so a themes view model built through that container has no source for categories or backgrounds. I'm adding two repositories, one for categories and one for the backgrounds of a category. Each takes the shared SharePref and reads the base URL from it when its Retrofit service is first used, lazily. That lazy read matters because tests point sharePref.catalogueUrl at a local stub server before the screen opens.

The container's constructor has to gain these two parameters, and I still need to check every place that builds it. Failures come back as State.Error rather than thrown exceptions. Tests should pin down that the tab lists the server's categories and the first category's backgrounds, that tapping another category swaps the backgrounds, and that a chosen background is saved and applied.